The media upload routine for the Szone bottom sheet probably no longer builds: the send-button lookup in its failure paths asks for a typed view, and the sheet's lookup likely takes no type argument. When a video or image upload fails, the send button must still return from loading to its text, with the progress hidden and the retry toast shown.

runMediaUpload is an extension on BaseSzoneBottomSheet. It has three failure branches: two for video uploads and one for image uploads. Each branch posts to Dispatchers.Main, calls showText on the LoadingTextButton at R.id.tv_send, hides the upload progress and shows a toast. All three reach the button through findCachedView<LoadingTextButton>(...). The sheet's findCachedView probably takes just an id and returns View?, like the TitleBar and CalendarCardView lookups. If so, the type argument does not resolve and the file fails to compile. I should check its declaration before editing.

My fix is to call findCachedView(R.id.tv_send) with no type argument and apply a safe cast with as? LoadingTextButton. A safe call then runs showText. This keeps the existing null tolerance. If the view is missing or is some other type, showText is skipped, and hideUploadProgress and the toast still run. That is better than a hard cast, which would crash inside an error path. I could instead give the sheet a generic overload, as EditItemView has. But that changes a shared base class for three call sites, and an unchecked generic cast hides type mismatches.

Other callers of the sheet's lookup may need the same treatment; I still need to check them. A test should force each failure branch and assert that the send button shows its text again and that the upload progress is hidden.